When a member's token refresh fails in the booking phone-confirm step and no error model comes back, the flow still goes on to fetch the profile with nothing to work from. In that case the screen should close the loading dialog and finish with a successful result, so the user isn't left stuck.

In the member branch, performUserLogin runs with AccountType.TMRefreshToken. If it fails and the fragment is still active, onFailure always calls getProfile(rawErrorResponse, true), so the failure is accepted and the profile fetch goes ahead. When rawErrorResponse is null, getProfile gets a null OAuthModel. It probably either dereferences it or stalls without ever dismissing the loading dialog. Only the null case needs special handling. When an error model is present, the existing acceptFail path stays as it is.

I could try to make getProfile tolerate a null model. That would change a method that other paths probably call, so I'll keep the check in this callback instead. Inside the existing isActive() guard, on a null response I dismiss the loading dialog, set Activity.RESULT_OK on the activity, finish it, and return. I'll update the comment to describe both outcomes. A test should check that a null error response finishes with RESULT_OK and never calls getProfile, and that a non-null response still reaches getProfile with acceptFail true.